In StreamImportTableUtil, the finally block that closes the import InputStream is verbose: a null check plus a try/catch that prints the IOException. Make the cleanup short and readable. Closing must still skip a null stream and must never throw, so the import count is still returned.

Today the finally block in StreamImportTableUtil checks whether `in` is null, calls `in.close()` inside a try/catch, and prints any IOException. That takes seven lines of boilerplate to say "close it if it exists and ignore failures." Commons IO's `IOUtils.closeQuietly` does exactly that: it treats null as a no-op and swallows the close exception. Using it keeps the behaviour the same, except that a close failure no longer prints a stack trace. I think that is acceptable, since the stream is already consumed and the count is computed.

I need to import `org.apache.commons.io.IOUtils` and check that commons-io is on the build path. The `IOException` import may still be needed elsewhere in the file, so I'll leave it. `closeQuietly(Closeable)` is deprecated in newer commons-io, which is worth checking against the version we use. A test should cover a null stream and a stream whose close throws, and confirm that the count is returned either way.